The conversation options screen shows the download transcript button whenever the app's local UI configuration allows it. It ignores the server-side deployment settings, so an org that turns off transcript downloads still sees the button. The button should appear only when both the local configuration and the deployment's remote configuration allow downloads. If the remote setting is absent or not yet loaded, the button should not be hidden because of it.

Right now ConversationOptionsRoute computes allowTranscriptDownload only from globalState.uiConfiguration.transcriptConfiguration.allowTranscriptDownload. It does this on every composition and hands the result straight to the screen as the button's visibility flag. RemoteConfiguration now carries a transcriptConfiguration, and ConversationOptionsRouteShared exposes remoteConfiguration as a StateFlow of Result. I collect that flow with collectAsState next to the other shared state, then AND the two sources together. I unwrap the Result with the common api `data` accessor and use a null-safe chain compared with `!= false`. That way a loading or failed result, or a missing field, leaves the local setting in charge, and only an explicit false from the server hides the button. Treating "unknown" as "deny" would make the button flicker or disappear on poor connections.

The shared view model's implementation has to provide remoteConfiguration, and so does any fake used in previews or tests. Tests should cover four cases: local false hides the button; remote false hides it; both true shows it; remote still pending with local true shows it.